The presenter's Rx chains use the unclear one-letter calls `h`, `d` and `i` where the standard RxJava operators belong. This happens in the detail presenter and throughout the other presenters. A reader cannot tell from these names which part of each chain picks the worker thread, which returns results to the main thread and which attaches the observer. The chains should read in standard RxJava form so they can be read and maintained.

In DetailsPresenter, the request chains build a Single from dataManager, for example fetchCharmPreviews, and then call `h(schedulerProvider.io())`, `d(schedulerProvider.mainThread())` and `i(observer)`. The result goes into compositeDisposable. The arguments show what each call means. `h` takes the io scheduler, so it is where the work runs, which is subscribeOn. `d` takes the main-thread scheduler, so it is where results are delivered, which is observeOn. `i` takes a DisposableSingleObserver or RefreshObserver and returns something that compositeDisposable.add accepts, which is subscribeWith. I will rename them to exactly those operators and keep the same arguments and the same order. The observers' bodies and the code that runs after subscribing are not part of this. For example, the token is still stored right after subscribing. Behaviour should therefore be identical.

The other presenters use the same pattern. Some use the computation scheduler instead of io, and that choice stays as it is. Some break the chain across a local variable or split it across lines. Each one needs the same mechanical rename, otherwise the codebase stays mixed. It is probably worth searching the project for any remaining `.h(`/`.d(`/`.i(` calls on Singles. A presenter test using trampoline schedulers through the schedulerProvider should pin that each fetch still reaches its observer: onSuccess goes to the view and errors go to onError.